Callers of the LTK feed delta keep rebuilding the list of LTK ids by hand and have to handle a missing list each time. They need that list in feed order, empty rather than null. The media-object mapping also needs to keep building against the reworked model classes.

Today the delta exposes `ltks` through a getter that returns the processed list. The end of that getter is visible, but most of its body is not. Consumers that only want ids map over it themselves and deal with null. I'll add a read-only derived property that maps over the `ltks` getter rather than the backing field. That way the ids probably follow the same filtering the getter applies, and they keep the same order. When `ltks` is null the property returns an empty list. I'm keeping it computed rather than cached so it can never drift from the underlying list.

The model types are moving toward Kotlin-style properties. `Ltk` is now addressed as `id`, and several helpers drop nullable wrappers. So in the media-object builder I assign `id` directly instead of calling `setId`. This probably matters because a Kotlin property can't be set through a Java-style setter call from Kotlin. The behaviour stays the same: a null `response.id` still becomes an empty string.

Tests should pin down three things. The derived ids should match `ltks` in order. They should be empty when `ltks` is null. A media object built from a response with no id should still be added, with an empty id.